The prepaid recharge screen has no test for what happens when the user types their own amount instead of picking one of the preset amounts. A typed amount should carry the processing fee that belongs to the nearest preset amount below it, so the total shown includes that fee. If the amount is below the 0.400 BHD minimum, the total should show zero and the user should not be able to continue. This behaviour needs a test so it does not break.

The existing recharge test picks a preset amount, continues to the confirmation screen and checks that the line balance grows by 3. Nothing checks the free-entry field, edtMyBalanceEnterAmount. The rules for that field are that a typed amount gets the fee of the nearest preset amount below it, and that amounts under the minimum are rejected. These rules are easy to break: the lookup can fall off either end of the fee table, or the screen can keep showing the previous total after the input stops being valid. So I'm adding a test that stays on the recharge screen and reads txtMyBillTotalAmountValue after each setText. First it waits until txtMyBalanceAmount is filled, because the amounts and fees are probably not loaded before then.

I use 4 because it falls between presets. It should take the 3 BHD fee of 0.100 and give a total of 4.1. I compare with BigDecimal.compareTo so that "4.100" and "4.1" count as equal. For the rejected case I use 0.3, which is below the 0.400 minimum. The total must compare equal to zero and btnContinue must have no click listener. I check hasOnClickListeners rather than isEnabled, which probably matches how the screen blocks continuing. Checking the same button in both states shows the listener is actually removed, not just never attached. This needs the assertTrue and assertFalse imports.